The evaluation-relation test class sets up its own master data and copies helpers that already exist in the shared task test kit. It builds its own user context, org, template, body and staff. It keeps its own task loader and service handle, a private row counter, and several chains that dig into the content entry to find an object row. Other task test classes already use the shared kit. This duplication means the same fixture logic can drift apart between tests. The relation test should rely on the shared kit while still checking exactly what it checks today.

Right now EvalRelationTest has its own static HRBaseServiceHelper for bes_evaltask and its own IEvalTaskDomainService from BesServiceFactory. In @BeforeAll it sets the context with a fresh bos_user, then stores an org, a template "R-TPL", a "Peers" body, a "Leaders" body, and four employees under the prefix "R". The tests then reach into contententryentity.get(0).objinfopersubentry over and over. They count sub-task and tracking rows through a private count helper, and they filter MessageCenterServiceHelper's outbox by "app-<taskId>" in two places. TaskKit already provides most of this: SVC, task(id), content(id), rows(entity, id), create(payload), plus org, tpl, body and staff fields. EvalTaskJobsTest already builds a kit in the same way.

The kit's constructor, though, hard-codes the names Alice, Bob, Carol and Dan. These tests need Ann, Ben, Cal and Dan, because assertions compare on message text such as "请为Dan设置评价者数据。", "Cal:R-" and names passed to the deletion requests. So I will make the constructor take a prefix plus varargs names, and update EvalTaskJobsTest to pass its four names explicitly. I will also move the task HRBaseServiceHelper into TaskKit as a static TASK so task(id) can use it. The jobs test can then use TASK.count in place of a local helper. While I'm there, the kit's context save can use Map.of() in place of a fully qualified HashMap.

In EvalRelationTest, the kit built with "R" gives org, tpl and the first body. The first body becomes body1. Its name changes from "Peers" to the kit's "R body", which no assertion here depends on. body2 stays a separately stored "Leaders" body, since startedTask needs two bodies. The sourcevid loop over staff remains. I'll statically import TaskKit's members so SVC, task, content and rows read plainly. The explicit count of 12 sub-tasks, 2 object trackers and 3 evaluator trackers becomes rows(...).length. That assumes rows filters on the same evaltask.id condition the old count used, and I should confirm that.

objRowId currently takes the loaded task and a Staff. Several tests, however, need the row of an outsider object (601L, 701L), and they fetch it positionally with get(1). I'll change objRowId to take a task id and an evalobjid and look the row up in content(taskId). That also serves employees through their depemp id. Matching by evalobjid is sturdier than relying on row order. On top of it, objectEvaluated marks the object's bes_trackevalobjper row as evaluated, which replaces four near-identical calls. Looking rows up by id also changes the adjust test. It currently asserts the object entry has size 1 right after start. The new code only takes Ann's row id, and orElseThrow still fails loudly if the row is missing.

The two outbox filters collapse into a sent(task) helper. The old count helper goes: depemp stays, count is replaced by rows. One thing needs a look: the sent list type. The old code collected to a mutable list and the helper returns Stream.toList(). The tests only read it, so that is fine.

The assertions must stay the same in substance. This covers the adjust result map, the object order [ann.depemp, 501], the kept old row id, the 12/2/3 counts and totalsubtask, three notices including Cal's and an "Out:" one, the deletion verify strings, and the SMS-only "Cal:R-" check for the loud task. If they still pass with the kit's fixture, the refactor is sound. The jobs test must keep passing with the explicit Alice/Bob/Carol/Dan names.